The list screen's setup code is hard to read. It builds an SP object and never uses it. It also keeps the Type_Bean fetched for the page title in a variable called `name`, which reads like a string. I want this cleaned up so the next person can follow it, with the same behaviour on screen.

In initView the activity calls `new SP()` and drops the result. The next use of SP is the static call `SP.getDataByIndex(this, "typedata", mType)`, so that instance does nothing useful. The object that call returns is a Type_Bean, yet it is named `name`, so `name.getType()` reads oddly when it fills `tvLzqAlltitle`. I plan to delete the stray constructor call and rename the local to `typeBean`. The alternative of keeping an SP field and calling through it, the way the fragment does with `mSp`, would add state this activity does not need. The static call already works here.

The one risk is that SP's constructor has a side effect, such as initialising shared preferences, that later code depends on. It probably doesn't, since getDataByIndex takes the context itself, but I will check the constructor before deleting the call. The same pass renames unclear fields in the other screens (`mMet`, `mDate1`, the duplicate `mTypnumber`), so this fits that effort. A quick check should confirm that opening the screen with a given "type" extra still shows that type's name as the title.